In the QR-code request screen, picking a province immediately overwrites the stored province, even if the user then cancels or dismisses the city picker. The saved province and city can then disagree. Reopening the province list can also show each province more than once. The province should only change once a city is actually chosen, and the province list should never contain duplicates.

Today the province picker's select listener writes the chosen name straight into mProvince and then asks the presenter for that province's cities. mCity is only set later, in the city picker's listener. If the user backs out of the city picker, mProvince already holds the new province while mCity still holds the old city. Anything that later joins the two with a tab, as setData's format does, ends up with a mismatched pair. I'll hold the pending choice in a separate field, mPickedProvince, and copy it into mProvince only inside the city picker's select callback, right where mCity is set. Then the pair stays consistent. I'd rather do this than clear mCity when a province is picked, because clearing would throw away a valid earlier choice just because the user cancelled.

The province-data callback appends to provOptions1Items without clearing it. If provinces load a second time, the list doubles while mProvinceDatas is replaced. Indexes from the picker would then no longer line up with mProvinceDatas, so the AREACOD lookup could point at the wrong province or run past the end of the data. Clearing the list before filling it fixes that. A test should cancel the city picker after picking a new province and check that mProvince and mCity are unchanged. It should also load provinces twice and check that the list size equals the data size.